The coming sticker-screen test needs two things the shared test support class lacks. One is a way to drive a one-finger gesture, or a tap, straight onto a view such as the StickerView, so the sticker's icons can be exercised. The other is one common check that a rendered picture is the red-and-blue test image. Today two activity tests each carry a private copy of that check, and the filter test checks only the red side.

Right now BlandingActivityTest and PhotoEditEffectActivityTest each have a private assertRedThenBlue(Drawable). It casts to BitmapDrawable, samples pixels at one eighth and seven eighths of the width on the middle row, and asserts red above 200 with blue below 60 on the left, and the reverse on the right. FilterHelperTest checks only that the left pixel's red is above 200. I want one version in TestSupport that takes a Bitmap, not a Drawable. Callers that hold ShadowGPUImage.image then don't need to wrap it in a BitmapDrawable, and callers holding an ImageView's drawable cast and call getBitmap themselves. I keep the same sample points and thresholds. On failure it calls fail and puts both pixels in hex in the message, so a wrong picture is easier to diagnose than a bare assertTrue. The three tests drop their Color imports, the two activity tests drop their private helpers, and the filter test gets the full two-sided check.

For the sticker test I add swipe(view, fromX, fromY, toX, toY). It dispatches a down, one move and an up in the view's own coordinates, 50 ms apart, then idles the main looper so handlers run. Passing the same point twice makes it a tap, so one helper covers both the icon taps and the drag or zoom. The new sticker test is what pins this down: its colour, opacity, zoom and delete checks all depend on these events reaching the StickerView.